The chat tests name the features they cover with bare labels such as J41, J42, J43 and J44 in their class and method Javadoc. Those labels mean nothing to someone reading the tests on their own. They only make sense next to some outside list, so the comments are hard to follow and will go stale if that list changes. The Javadoc should describe the behaviour in plain words, such as chat images, voice messages, text chat with a designer and the chat list, so each test explains itself.

Right now the class comment of ChatMediaTest opens with "J42 (chat images) and J43 (voice messages)". Each test's Javadoc then starts with "J42:" or "J43:", or in the failure case "J43's failure mark". ChatTextTest does the same with J41 and J44, including "J44 paging". The sentences after the labels already describe the behaviour well. The labels are the only part that depends on outside knowledge, and a reader who doesn't know what J43 stands for gains nothing from them.

The fix is to drop the labels and keep the descriptions. Where a label did real work, I replace it with the words it stood for. The class comment becomes "Chat images and voice messages". "J43's failure mark" becomes "A voice message's failure mark". "J44 paging" becomes "Chat list paging". I could map the labels to names in one central comment instead, but that keeps the same indirection. Plain prose in each comment reads better and has nothing to keep in sync. Where the label was only a prefix, I remove it and capitalise the next word. The rest of each sentence stays word for word. The descriptions of the camera and microphone devices and of the 10 s confirmation window are left as they are.

Only comments change. Test names, assertions and behaviour stay the same. Other test files probably use the same labels, so I'll search the project for the J4x pattern to catch them all at once, and I'll check that no plain text elsewhere still points to these labels. Since only documentation changes, no new test is needed. The existing tests should compile and behave exactly as before, which confirms nothing but the comments moved.